Today a translated turn can be read aloud in the visitor's language ("Läs upp"), but it cannot be shown on its own in large text. In a noisy place, or with a visitor who hears poorly, the staff member needs a "Visa stort" action. It should put the translation alone over the screen so it can be held up to the visitor, and back should close it.

ReadAloudTest already covers J8 up to tapping "Läs upp" and checking that "[en] Hej, välkommen" is spoken. I want a "Visa stort" action next to it on each translated turn that opens an overlay showing only the translated text. It should probably be a dialog or full-screen window rather than a new activity, so the conversation stays as it is underneath. Back has to dismiss that overlay, not leave the conversation screen. Screen.back() now sends the key to the topmost window when a dialog is open, so the test exercises that path as a real phone would.

The test should tap "Visa stort" and check that the screen text contains the translation on its own line, "\n[en] Hej, välkommen\n". After back, that framed line should be gone. Other tests now expect a turn to read "Du · replik 1 [en] hej hej" on a single line. So the newline-framed form can only come from the overlay, and the after-back assertion really shows the overlay closed. I also update the class comment to say "and shown large".